The lazily created service fields in LazyServices, and similar fields elsewhere, are typed as the project's own LazyValue, although the factory that builds them lives in kotlin's LazyKt. They should be declared as kotlin's standard Lazy so the declared type matches the factory's own and all holders use one type.

LazyServices declares serviceA through serviceD as LazyValue, each built with LazyKt.b around a PubSubMessageReceiver with a distinct id. The creation goes through kotlin's LazyKt while the field type is app.lazy.LazyValue, so the code relies on those two lining up. I want the fields to carry kotlin.Lazy directly, which is probably the type LazyKt hands back. Callers only use getValue, as CellularNetworkDetector does, and getValue exists on kotlin.Lazy, so the crossed getters that read serviceC for A and serviceA for C should need nothing beyond the type swap. serviceD still has no getter.

The same swap has to happen across the other holders: LazyHolder, InstanceViewMatcher, CellularNetworkDetector (including its local telephonyCallbackValue), JsonHolder and ResourceGroup. In the Kotlin files, aliasing the import as LazyValue keeps the bodies unchanged. Any remaining users of app.lazy.LazyValue still need a look. A test should check that each service is created once and that repeated getValue calls return the same instance.